The menu screen crashes in several situations where expected data is missing. Selecting a menu entry whose index is beyond the icon table throws an out-of-bounds error instead of showing the default icon. When the database has no top first-level entry, or a fifth-level or first-level record looked up by id is absent, the presenter throws a null-pointer exception and the menu fails to build. The menu should degrade gracefully. It should use the default icon when no specific one exists, and it should skip or omit entries whose backing records are missing rather than crash.

In `setMenu`, the code reads `Constants.pics[index]` before it checks whether `index` fits inside the array. The length check that follows only replaces the value with `R.drawable.ic_menu_default` after an out-of-range read has already thrown. The fallback is never reached for large indexes. I want the default to be the starting value, and `Constants.pics[index]` to be read only when `Constants.pics.length >= index + 1`.

The null bean path has the same pattern. When `treeFirstBean` is null, `setMenu` fetches `dbHelper.getTopTreeFirstBean()` and calls `getSname()` on it with no check. The top bean can probably be null on an empty database. It also goes to `setNetMenu`, where the null branch currently does `scode = treeFirstBean.getScode()` inside `if (treeFirstBean == null)`, which always throws. That branch has nothing useful to do, so returning early is the honest fix. With that early return in place, `setMenu` only needs to guard the `showType` call. I considered substituting an empty title, but showing a type header for a nonexistent category seems worse than showing nothing.

In the loop that walks fifth-level ids, `dbHelper.getTreeFifthBean(fifthId)` can return null, and `getIsbuy()` is then called on it. I will guard that call. The loop then goes on to use `tmpTreeFifthBean` to build titles, so a null lookup would only fail a few lines later. After the if/else, I will `continue` when `tmpTreeFifthBean` is null. That drops entries with no backing record, which matches the goal of omitting rather than crashing. In the else branch, where `treeFifthBean` is supplied, `tmpTreeFifthBean` may still hold a value from an earlier iteration, or be null if none was ever loaded. I need to confirm that skipping in the null case there is acceptable. It probably is, because the later code would dereference it anyway.

The two `addFirstMenu` calls, one after `dbHelper.getTreeFirstBean(mCode)` and one at the end of the second-level builder using `firstBean`, also dereference possibly null beans. In the second one, the nearby `else if` already checks `firstBean != null`, so the code's author clearly expects null there. Wrapping each call in a null check keeps the rest of the menu intact. Other callers of these `dbHelper` getters elsewhere may need the same review.

Tests should cover several cases. `setMenu` with an index equal to `Constants.pics.length` should show the default icon. `setMenu(null, 0)` with no top bean should not call `showType` and should not throw. A fifth-level id with no record should be skipped while its siblings still appear. A missing first-level bean should produce no first menu entry without error.